On the account balance screen, pressing any hardware key closes it with the slide-right animation, not only back. Volume or other keys unexpectedly dismiss the screen. Only the back key should close it. The other keys should behave normally.

Right now AccountBalanceActivity's onKeyDown calls finish() and overridePendingTransition with the slide-right animations no matter what keyCode arrives. It then hands the event to super.onKeyDown. The comment even says so: any key, not only back, finishes the screen. So a volume press closes the activity. The other activities with the same copied handler, such as CourseInfoActivity, LearnRecordActivity, MyOrderActivity and ReviewErrorActivity, behave the same way and need the same fix.

I'll wrap the finish and transition calls in a check for KeyEvent.KEYCODE_BACK. I'll keep passing every event through to super.onKeyDown so other keys get default handling. For back, super probably finishes again, which should be harmless. Overriding onBackPressed would be cleaner, but it would mean touching each activity's structure. I'll update the comment so it stops describing the old any-key behaviour.

A test should pin down two things. A volume key leaves the activity running. Back finishes it with the slide-right transition.